The launcher's "Central" and "Conexões" entries have nowhere real to go. "Central" should open a screen listing the apps installed on the head unit that the local app policy allows: each with its name and icon, sorted by name, and each one openable. "Conexões" should open the same screen with no apps, only the shortcuts to the system connection settings. If an app or settings page cannot be opened, the driver should see a short message in Portuguese instead of a crash. The screen's back arrow should close it.

This file already has the `LocalToolsScreen` composable. It also probably has the `LOCAL_SETTINGS` list of settings actions and labels, and works with `LocalApp` and `LocalAppPolicy`. What it lacks is an Android entry point that hosts the screen, feeds it real data and carries out its callbacks. The main screen wants to launch the tools through a factory that takes a context and a connections-only flag. That means I need an activity with a companion `intent()` helper and an `EXTRA_CONNECTIONS_ONLY` boolean extra. One activity then serves both "Central" and "Conexões".

I'm choosing a separate `ComponentActivity` over another destination inside the main screen's navigation state. Opening other apps and Settings is plainly a task switch, and a separate activity gets back behaviour and its own lifecycle for free. In `onCreate` I read the extra once. I pass it with the activity to `LocalToolsActivityOnCreateContent` and hand the result to `setContent`. That builder lives outside this file and still needs a look to confirm it matches this signature.

The activity exposes three callbacks, and their names are unclear for what they do. `refreshInstalledTools` simply calls `finish()` for the back arrow. `refreshComponents` takes a flattened component name and a `newTask` flag, then launches that app's MAIN/LAUNCHER activity. It adds `FLAG_ACTIVITY_NEW_TASK` only when asked. If `ComponentName.unflattenFromString` returns null, it returns quietly. `openApp` starts a Settings screen by its action string. I keep these names because the content builder probably calls them that way, and renaming is a separate job.

Both paths that launch something go through one `start` helper, which sets `message`. On success `message` is cleared to null. `ActivityNotFoundException` becomes "Não foi possível abrir: não encontrado nesta central." and `SecurityException` becomes "Não foi possível abrir: bloqueado pelo sistema." I catch exceptions rather than resolving each intent first. Head-unit builds vary, and a catch covers both a missing activity and a blocked one. `message` is Compose state with a private setter so the screen can observe it but not write it. A small `MessageItem` shows it in the error colour. The activity also holds a lazy `SharedPreferences` named "local_tools_favorites" for the screen's favourites.

For the app list, `AppsScanner.launchable` asks the package manager for MAIN/LAUNCHER activities. Each one goes through `LocalAppPolicy.permitted` with its package, our own application id, the system flag, `exported`, and enabled state. An app only counts as enabled when both the activity and its application are. Icons load through `runCatching` into a 96×96 bitmap, so a broken drawable leaves the icon null instead of failing the whole list. `AppIcon` keeps a 32dp spacer in that case so rows stay aligned. I dedupe by flattened component and sort by lowercased label, so case does not split the order. `connectedSystem` returns an empty list on purpose, because connections mode shows only the settings shortcuts. `SettingsShortcuts` lays those out two per row with equal-weight buttons. The new imports cover all of this.

The test should run under Robolectric. It registers a fake exported, enabled launcher activity labelled "Mapas" with a matching intent filter, then opens the activity. It should assert that the label is listed and that tapping it starts an intent for that exact component. The connections-only mode is worth a case showing no apps, only the settings buttons. Another case should make sure a failed launch shows the message instead of throwing.